Several test Javadoc comments start with "Job N:" labels, such as "Job 2:" and "Job 10:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they read clearly on their own without an unexplained numbering scheme.

In BecomeTeacherActivityTest, two Javadoc comments begin with "Job 2:". One sits above the test covering the education-record add flow and the help-type review. The other sits above appliesForMentoringOnlyWithAHelpType. StudentClassHomeTest has the same pattern with "Job 10:". The label is probably a leftover from some planning list. Nothing in the code explains it, so it adds noise rather than meaning. The rest of each sentence already states the behaviour.

I will drop the "Job N:" prefix and capitalise the first remaining word, leaving the descriptive text as it is. I could instead explain what the job numbers mean, but that would tie the tests to something outside the code. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The tests should still compile and pass unchanged. Other test files probably carry the same labels, so I should search the test sources for "Job " in Javadoc and remove them all consistently.